The folio download tests cover downloading, pausing, resuming and a damaged part. They do not cover two things a reader does often: updating an installed folio after the publisher changes it, and archiving a folio and then downloading it again. A regression in either would go unnoticed. I want tests that show an update picks up a part that changed on the server under a new folio version. I also want tests that show archiving removes the content and leaves the folio downloadable, and that a second download installs it again.

Today only the md5 test serves a private copy of the data. It calls copyOfData itself, starts LocalServer on that copy, and then, once the folio is viewable, overwrites the story page with three bytes. It also sets the file's modification time a minute into the future so the server treats it as newer. The resume test restarts the server on the shared stubs/data folder, and the other tests probably rely on a server started somewhere else in the setup. That is fine while no test changes server files. The update test has to, though: it has to change a part and bump the folio's serverVersion. It must not touch the checked-in stubs, or later tests would see a different folio.

So every test should get its own server data. I move the copy into openLibrary: it keeps a _data field and starts LocalServer on it before building the activity. The md5 test then no longer sets up its own copy. The resume test restarts on _data rather than stubs/data, so after the restart it serves the same content it was serving before. I prefer this to copying data only in the tests that write to it. The cost is a copy per test, but every test then stays independent of the others and of the repository files.

The write-and-touch step moves into a helper, changeOnServer(path, content). It resolves the path under folios/sample-free in _data, writes the content as UTF-8, wraps any failure in a RuntimeException, and pushes the modification time 60 seconds ahead. The md5 test calls it with "new page" instead of raw bytes. The content still differs from what the manifest's md5 describes, so that test should keep failing for the same reason.

The update test first downloads the folio. It checks that the story article's page.png, under getArticles().get(1).getRoot(), does not already read "new page", so the final assertion cannot pass by accident. Then it changes the page on the server and rewrites folio.properties with serverVersion=1 replaced by serverVersion=2. The replace only does something if the stub file really contains that exact text, which still needs a check. If it doesn't, canUpdate would simply never become true and the wait would time out. After LibraryModel.update() the test waits up to 5000 ms for canUpdate. Next it runs a FolioUpdate from OperationFactory on the BackgroundExecutor until it reaches COMPLETED. At the end it asserts the new page bytes, installed version 2, canUpdate false, and that the folio is still installed and viewable.

The archive test downloads the folio, then runs a FolioArchive until it reaches COMPLETED. After that the cover article's root directory must no longer exist. The folio must be neither installed nor viewable, the cover article must not be installed, and canDownload must be true. It then taps download again and checks that Folio.xml exists again under the cover root. That assertion catches a download that completes without writing anything, for example because stale installed state makes it skip the parts.

I need to check the imports for FolioUpdate, FolioArchive, OperationFactory, BackgroundExecutor, LibraryModel and Callable. I also need to check that waitFor, get and folio already exist in AppTestBase or in this class. The J5 and J6 labels refer to the user journeys these tests cover.